When a user changes the quantity of a dish in the cart, the cart row for that line is not redrawn on its own. For instant carts, the order item is also never filled in with the restaurant's image, id, name, currency and menu affix, and it is never posted as an event. The cart should react to each quantity change by refreshing that one row, and for instant carts it should post the enriched order item.

Today the repository's changeQuantity adjusts the line's quantity and calls refreshCart, but nothing tells the fragment which line changed. The fragment wires up its observers on the view model (updateCartLiveData, locationChangedEvent, itemInstructionsLD and others), and none of them carries a single changed line. A CartOrderUpdateListener already exists and expects the fragment to offer getCartAdapter and updateCartOrderItem. It also expects the repo to answer getCartIdentifier, getRestaurant, getCurrency and getMenuInfo. None of that is in place. So the repo publishes the changed row through cartOrderUpdateLD, the view model exposes it, and the fragment observes it with the listener, in the same way the neighbouring observers are wired.

On the fragment side, getCartAdapter just returns getRvAdapter. updateCartOrderItem finds the first row that is either the same instance or has the same orderItem uuid, in a single pass. Identity alone is not enough, because the repo falls back to a new CartOrderItemData when the line is not yet in cartDataLD, so the instance can differ from the adapter's item. If no row matches, the index is -1 and it does nothing rather than touching an arbitrary position. A row with a null uuid could match another row with a null uuid, which is worth a look. Tests should check three things: a quantity change redraws exactly the matching row, an unknown line leaves the adapter untouched, and the listener sets the restaurant details only when the identifier is INSTANT_CART.